The subscriptions migration search screen is out of step with the shared vehicle-selection contract, list item model and UI components it depends on. It still implements the old view interface, injects the old presenter type and uses old method and parameter names, so it no longer lines up with those shared pieces. Bring the screen onto the current contract while keeping its behaviour the same: it loads choices for the operation, shows the results, empty and retry states, opens the migration sheet for a chosen vehicle, navigates only when an operation id exists, and closes a leftover vehicle panel on resume.

Today the activity implements SubscriptionsMigrationView and receives an injected SubscriptionsMigrationPresenter. In onCreate it reads the operation id from the intent, sets up the recycler view, and calls presenter.loadSubscriptions(operationId). Its callbacks are showResults for a list of ListItem, showEmptyState, onSetupSubmitted, onChoiceSelected, onVehicleChosen and dismissVehiclePanel. When a row is tapped, onResultClicked casts the item to ListItem.VehicleItem and passes result.item to presenter.onSubscriptionSelected. The shared pieces it relies on have been reworked. As far as I can tell the contract is now VehicleSelectionContract with a matching VehicleSelectionView, the item model is SelectionItem, and the helper and component APIs use different parameter names. I still need to confirm those against their declarations, because this screen simply follows the names they define.

I am treating this as an adaptation, not a redesign. I could hide the gap behind an adapter layer or keep aliases for the old names, but that leaves two vocabularies for one flow and invites drift. Renaming at the call sites keeps the screen a thin implementation of the shared view. So each override is renamed to its counterpart: showVehicles, showEmpty, showVehicleSelection, showMultipleChoices, showUnregisteredVehicle and onVehicleSelectionFailed. The method bodies stay as they are: the showOnly toggles, the navigator calls guarded by operationId?.let, and the sheet construction.

Some call sites move along with the renames. onResume has to call onVehicleSelectionFailed, since that is now the name of the method that dismisses an open BlockingBottomSheetFragment. The sheet's notNowAction calls showVehicleSelection with choice.toVehicleSelectionWith(vehicle), passing the argument by position because the parameter name may have changed. The confirm action calls presenter.selectVehicle(choice, vehicle). The tap handler casts to SelectionItem.VehicleItem and passes result.choice to presenter.onChoiceSelected. The new loading entry point, loadChoices, also takes an error message resource, so I pass R.string.common_generic_error. I should check that this matches the failure message users saw before, because the presenter probably supplied it internally until now.

The component calls also change only in argument names. applyMarginInsets uses side instead of kind. RetryComponent.Config takes retryText, maxRetryText and retryCount, still filled from the same string resources and the same retry counter. ModelAdapter takes models and actionClickListener, and the listener still forwards the position to onResultClicked. Because these are named arguments, a mistake fails at compile time instead of silently changing behaviour. The one risk is mapping a value to the wrong field, so I will check that retryText still gets the retry label and maxRetryText the max-retries label.

The edge cases stay the same and should stay visibly the same. With a null operationId, loading still happens, but both navigation handlers do nothing, as their comments describe. A tap on a row that is not a vehicle item, or a tap while the adapter is null, returns early. The panel dismissal acts only on a fragment of the blocking sheet type and leaves anything else alone. Calling the dismissal from onResume under its new name must not turn it into an error path, even though "failed" in the name suggests one; it is still just the cleanup.

Tests should pin down the wiring rather than the renames. On creation, loadChoices is called with the intent's operation id and the generic error resource. Tapping a vehicle row calls onChoiceSelected with that row's choice, and a non-vehicle row causes no presenter call. Confirming the migration sheet calls selectVehicle with the same choice and vehicle, and "not now" opens the setup route only when an operation id is present. onResume removes an open blocking bottom sheet. The retry component gets the retry label, the max-retries label and the current count in the right fields.